When an ad finishes loading, whether it succeeds or fails, the screen's ad loading animation should stop and disappear. The banner and native/interstitial ad callbacks rely on a shared "hide loading" utility that needs a home among the app's bridge utilities. It must do nothing harmful when it receives the application context instead of a screen.

The banner listener and the ad load handler both call a hide-loading utility from `app.util2.AppUtilsKt`. Those callers are being pointed at the `AppUtils` companion in `app.bridge`, so it needs a `@JvmStatic` method that Java can call as `AppUtils.hideLoading(context)`. The job is small. Find the `LottieAnimationView` on the current screen, call `cancelAnimation()`, and set it to `View.GONE`. The view's id is `R.id.debounced_pager_adapter`; that name is unclear, but it is the id the loading animation uses.

The key edge case is the context. `AdLoadHandler` passes `nativeAdManager.appContext`, which is probably the application, not an activity. A hard cast would throw, so I use a safe cast to `Activity` and return early. I also return early when `findViewById` finds nothing, since not every screen has this view. This needs imports for `Activity` and `LottieAnimationView`; whether `View` is already imported still needs a look.

Tests should pin three cases. An activity holding the view ends with it cancelled and gone. An application context is a silent no-op. An activity without the view does not crash.